Every Unity-facing test class repeats its own start-up: reset the core, start the game server, capture Unity's messages, launch the plug-in Activity, then call init and addListener. The copies have drifted. Their order differs, as do the listener's serviceId and the receiving object and method names. Tests should all start Unity the same way, so their results are comparable and new test classes cannot get it wrong.

Today NoticeJobsTest, LitmusAndStateJobsTest, LoginJobsTest, BillingJobsTest and UnityLineSession each build LGCSDKUnityPluginActivity with Robolectric and send init and addListener themselves. Some start the server before resetting the core. UnityLineSession captures Unity only after the Activity is set up. LitmusAndStateJobsTest registers the listener with id "0", UnityLineSession sends to "Game"/"OnEvent", and the others use "2". I put one start-up in Harness, startUnity, in a fixed order: resetCore, startServer, captureUnity, build and set up the Activity as launcher, then init with the LGTEST config and addListener with serviceId 2 through callSDK. It returns the ActivityController rather than the Activity, because LitmusAndStateJobsTest keeps the controller, probably to drive its lifecycle in tearDown. The other classes just call get().

Each class keeps its own resets, such as LineNotice.Server and the route resets, ahead of the call. Unifying the listener id probably changes what gets echoed back. The BlueStacks case in LitmusAndStateJobsTest then needs its expected registTime moved from 0 to 2. The tests should confirm that init and addListener still land and that the shared listener id is what Unity's messages carry.